The class that supplies initial values for remembered state is being renamed across the project because its current name is unclear. The legal documents screen still uses the old name, so it must follow along to keep compiling. The screen's initial values must not change.

Right now `LegalDocuments` seeds two remembered slots the same way. Each time it checks `composer.rememberedValue()` against `ComposerValues.empty`. If the slot is empty, it builds `new FactoryLambda(28)` or `new FactoryLambda(29)` and stores it with `updateRememberedValue`. The first feeds the tick that `rememberSaveable` keeps through configuration changes. The second feeds the `BooleanState secondAccepted`. The integer picks which initial value the factory produces. So the rename must keep 28 and 29 exactly, or the screen would quietly start from different state.

I could instead move these slots to a `Supplier`-based remember helper, like the one the onboarding code uses. That would change how the slots are built and what gets handed to `rememberSaveable`, which is more than a rename needs. So I'm only swapping in `ValueFactory` and keeping the indices and the empty-check pattern as they are. Any other uses of the old name in the project still need a look. A test should confirm the tick and the second-acceptance flag start at the same values as before and survive a configuration change.